The time picker dialog is still written against the old model: legacy time entries, the old launch-argument holder, the old zone and period helpers, and the old helix and suggestion APIs. The rest of the app, including the home view model, the agenda day view and the NFC activity, now works with the Room-backed entries and the newer calendar, clock and args types. As a result the dialog no longer fits the codebase and cannot exchange entries with its callers. It should use the current model throughout, while editing, suggestions, helix marks, state saving and the result behaving exactly as they do today.

The dialog reads its launch arguments through CalendarEventBase, holds the edited entry as a TimeEntry, and gets a stop time with TimeEntry.stopOf or endTime(). Zone handling goes through TimeEmitters.zoneContext() with PeriodType and TimeRange2. It checks helixSelector.isRunning and fills helixSelector.markedRanges through addMarkedRange. Suggestions are rebuilt from TimeEntryList fields named suggestions, entry, context, forStart and entryCount. All of these belong to the model the other screens have already left behind. Callers now pass RoomTimeEntry and the newer args type, so the dialog has to move over to them.

The plan is a straight port with the control flow left as it is. The edited entry becomes a RoomTimeEntry, and entry.start becomes entry.startTime. Every stop-time lookup becomes RoomTimeEntry.stopTimeOrNow, and the running duration comes from RoomTimeEntry.durationNow. Launch arguments and restored state both go through StartTimerArgs, using its startTimer and timeEntry fields. The saved-state path registers the entry with EntryRegistry.register instead of TimeEntryStore.put. The zone context becomes a DayOffset from ClockFlows.defaultState(), and the range becomes TimeRange with RangeUnit.Month. The day's end comes from JiffyUtils.endOfDay, while the start still comes from BaseTimeTreeView.startOfDay. The 24-hour flag is read from AsyncRunner.is24Hour, and the item time format uses DatabaseHolder.getApp(). The helix calls become running, timeRanges and addTimeRange. The suggestion builder is read through items, source, idSource, flag and size. I will not restructure anything while doing this, because changing behaviour and types together would make regressions hard to trace.

One point needs care. The old code used candidate.endTime() when looking for the previous entry and when building the "previous time" suggestion. I am replacing it with stopTimeOrNow. For a finished entry these should give the same result. For a running entry, stopTimeOrNow presumably gives the current time. A running entry among the loaded entries could therefore count as "previous" once now is at or before the selected time. I should check that endTime() behaved the same way, so the suggestions do not shift.

The same-day check for showing a date beside a suggestion now calls BaseTimeTreeView.isSameWeek with RangeUnit.Day. The name is unclear, but it takes the unit explicitly, so passing Day should keep the day comparison. I will confirm that it really compares by day.

Some edge cases must keep working. The while loops that move the picked day must still end: the start time has to land strictly before the entry's stop, and the stop time strictly after startTime. For a running entry, stopTimeOrNow stands in for the stop. The helix still gets a null stop for a running active range and -1 as the end of running marked entries. Entries whose project is missing stay black, and the edited entry is still skipped by equals, which now has to hold for RoomTimeEntry. The running-length warning parsing and the -1 "running" suggestion keep their conditions. Other classes such as StartTimerArgs and the helix view must already expose these names, which is probably the case given the sibling migrations, but I will compile the whole set together.

Tests should cover several things. The state round trip through onSaveInstanceState and a StartTimerArgs restore must keep time, maxTime, startTimer, owner, entry and receiver. A start time chosen at or after the entry's stop must be moved back a day. Suggestions for a start edit must include the previous entry's stop. Suggestions for a stop edit must include either the next entry's startTime or the running option, plus the long-running suggestion when its condition applies. The helix must mark every loaded entry except the edited one, and a running entry must get -1 as its end.